Several callbacks in WisePadListener2 keep the values they pull out of device hashtables and decoded TLV maps in locals named str, str2 … str20, toArray, or a bare boolean z. That hides which field is the PIN block, which is the KSN and which is the expiry date. It makes the PIN-entry, device-info, batch-data and cancel-check-card handlers hard to review and easy to break when the field order is edited. Each local should be named after the field it holds. Behaviour, messages and logging must stay exactly as they are now.

Four handlers are involved. In onReturnPinEntryResult, the ENTERED branch reads epb, ksn, randomNumber and encWorkingKey into str through str4. It passes str to setCardNo and str3 to setTrackData, sets the POS type, and sends message 5 only when xmlBuilder is non-null and the manager is started. The device-info handler reads about twenty keys into str through str20, while one of them is already named trackKsn. It then chooses the device name from pinKsn, trackKsn and emvKsn in that order, and posts code 1 with the failure text when all three are empty. onReturnBatchData copies the decoded TLV into a HashMap through a sorted array called toArray. It then reads the track, KSN, random number, PAN, 5F24, 5F34, encBatchMessage and tag 99 into numbered strings. onReturnCancelCheckCardResult takes a boolean z.

None of these names carries meaning, so the code gives no clue about what it handles. A reader has to match each strN back to its key string to see that setCardNo gets the epb value, or that the expiry check is about 5F24. In the device-info block, str14 and str15 sit next to a properly named trackKsn. That makes the KSN preference order look arbitrary even though it is deliberate. The mismatch is the main thing I want to fix.

I will name each local after the key it reads, for example epb, ksn, pinKsn, emvKsn, csn, vendorID and formatID. Where the key is an EMV tag, I will use the tag's meaning: expiryDate for 5F24, panSerialNo for 5F34 and encryptedPin for 99. The sorted key array becomes tags, and the boolean becomes isSuccess. I also considered cutting down the many locals in the device-info handler that are read and never used. I am leaving them in place so this stays a pure rename, and pruning can be a separate decision. The one structural edit is in the batch loop, where I fold the temporary str2 directly into hashMap.put. That keeps the same map contents.

I have to keep every condition exactly as it is. The batchKsn check is still length greater than 16 and the expiry check is still length greater than 4, and expiryDate is still reassigned to its first four characters. The null-expiry path still posts code 1 with bbpos_noreason_error. The PIN log still reports only whether epb is non-empty, and the batch log still prints the masked PAN, the tag list and whether tag 99 is present. Some statements compute a value and throw it away: the batchKsn substring call and the hexToBytes calls on panSerialNo and encBatchMessage. They keep that same effect under their new names. Whether they should be fixed is a separate question from this rename. The comment above the KSN check mentions the variable by name, so it needs updating to batchKsn.

Every local is method-scoped and the parameter rename does not change any signature, so no other file should need edits. A quick search for stray references to the old names inside each method will catch anything I missed.

Tests should pin down the behaviour that must survive. The device name should follow the pinKsn, trackKsn, emvKsn preference, and code 1 should be posted when all three are empty. Batch data with a missing 5F24 should post the error, and a longer 5F24 should end up as four characters. A true cancel result should post the cancel message and a false one should post nothing. The PIN ENTERED path should send message 5 only when the builder exists and the manager is started.